The nozzle grid has example tests, but nothing pins down how it behaves when fewer display names are supplied than there are nozzles across the pumps, or how a cell's transaction list reacts when its nozzle's sales change. We need a test that covers both: the name list should cap how many cells appear, each cell should map to the right nozzle and title, and the list should show only the most recent unpaid sales. When everything is paid, the cell should fall back to its idle image. The grid tests should also run under a plain Application, like the other view tests.

The existing NozzleGridExampleTest builds cells with a test listener and checks menu events, for example the refresh-then-single-click sequence. None of its cases supplies a names list shorter than the flattened nozzle list. None of them pushes transactions into a nozzle after its cell has been created. Those are the behaviours most likely to regress quietly, so I want them pinned down in this file.

For the setup I use two pumps, one with nozzles 1 and 2 and one with nozzles 3, 4 and 5, and pass three names, "A", "B" and "C". The adapter's count should then be 3, not 5. Item 2 should be the same Nozzle(3) instance, taken from the first position of the second pump, so I check it with assertSame rather than equality. I render the view for position 2 and check three things: it is a NozzleGridView, its pump_view_title_TextView reads "C", and before any transactions it shows pump_liq_estado_idle_3.

Next I assign five Payable transactions to that nozzle, with volumes 1 through 5, using the file's existing trx helper. I don't call getView again. This confirms the cell follows its Nozzle, as the class comment claims. The list_view_trxs NestedListview should become visible, and its adapter rows should read "5.00", "4.00" and "3.00", meaning the newest three in descending order. Reading text_view_volume from each row checks both the cap and the ordering. Then I replace the transactions with five Cleared ones. The list should become INVISIBLE, not GONE, and the image should switch to pump_liq_estado_idle_hi_res. That also fixes the fact that the post-payment idle image differs from the initial numbered one.

I also add @Config(application = Application::class) to the class. Probably the library's manifest names its own Application, and starting it under Robolectric does setup the grid tests don't need. The new TransactionStatusViewsTest and HsLogFileTest use the same configuration, so the suites stay consistent. The helpers I rely on, activity, imageOf, view and trx, already exist in this file, so nothing else has to change.